The biometric prompt setup and its error handling use bare numbers for the allowed-authenticator masks and for the two error codes that get their own result status. Nobody reading the code can tell which authenticators each Android version path permits or which errors map to -1 and -2 without looking up the framework values. The code should express these by their meaning so it can be reviewed and kept in step with the library, while behaving exactly as it does today.

Right now BiometricAuthenticator maps the error callback by comparing errorCode against 7 and 11, returning -1 and -2 respectively and -3 for anything else. The prompt builder passes 32783 on Android R and newer and 15 on older versions, where it also sets a negative button text. As far as I know the androidx biometric values line up: 7 is BiometricPrompt.ERROR_LOCKOUT, 11 is ERROR_NO_BIOMETRICS, 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG, and 32783 is BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL (32768). So the numbers are correct, just opaque, and the local authenticators variable adds nothing.

I'll replace each literal with the named library constant and write the R+ mask as the bitwise OR of the two flags, which documents why the pre-R path can't include device credential and must keep the negative button. This needs an import of androidx.biometric.BiometricManager; the existing BiometricPrompt import already covers the error constants. I'm deliberately not reshaping the -1/-2/-3 status scheme or adding handling for other codes such as permanent lockout, since callers probably depend on the current four statuses. A test should pin that lockout yields -1, no-biometrics yields -2, another code yields -3, and that the built PromptInfo carries the same authenticator values as before on both version paths.